The history-trips screen has two problems. It loads its page over plain http, and its page should come over https. Its JavaScript bridge also asks for location even when the app has no location permission. It then keeps listening for updates for as long as the screen lives. Without permission, getLocation should just return the last coordinates it has. With permission, one fresh fix should be enough, and listening should then stop. The tests should cover both behaviours.

Right now the bridge's getLocation always gets the LocationManager and registers itself with requestLocationUpdates on the network provider. It then reads getLastKnownLocation and returns "latitude_longitude". It never checks whether fine or coarse location has been granted. onLocationChanged updates the fields but never unregisters, so the listener keeps running after one call from the page. The activity's loadUrl still points at the http address.

I'm guarding getLocation so that if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it returns the stored latitude and longitude without touching the manager. Before any fix those fields are probably 0.0, so the string is "0.0_0.0". I could have the bridge request the permission itself, but it is a plain JavaScript interface, not an activity. So it only reports what it has. I'm putting removeUpdates(this) inside onLocationChanged rather than removing the listener right after getLastKnownLocation. That way one real update still arrives to refresh the values for the next call, and then the subscription ends. Each later permitted call registers again, so it is one fix per request.

The web test needs to change with this. The expected loaded URL becomes https. The location test first asserts "0.0_0.0" with no permission, then grants ACCESS_FINE_LOCATION and expects the already-seeded "20.6_-100.4". Next it simulates a new location at latitude 20.7 through the shadow LocationManager and idles the main Looper so the update is delivered. Finally it asserts that getLocationUpdateListeners is empty, which confirms that the listener removed itself.